The city popup on the home page offers a single "change city" entry that opens the city chooser with one flat list of every city. That list is hard to browse, and it drops the province grouping that the "logistics" response already provides. The popup should instead list the provinces by name. Tapping a province should open the city chooser with only that province's cities. Matching the home page's city, whether by name prefix or by the saved CityCode, must keep working across all provinces, so that picking a city still saves it and the home page reloads for it.

Today PwHomePager takes a flat List of Cityben.ProvinceBean.CityBean. It shows the current city with its counts and its districts, which open DistrictChooes_Activity. Below that sits a pw_tv_change_city text view. When the list is non-empty, tapping it dismisses the popup and starts CityChooes_Activity with the whole list as the "data" extra. When the list is empty, the view is hidden. findCity walks that same flat list twice: first for a name starting with the given city (so "苏州" finds "苏州市"), then for a code equal to the saved "CityCode".

The data underneath is actually nested, provinces holding cities holding districts. The caller probably flattens it before passing it in, which throws the grouping away. I want to pass the provinces themselves, so the signature changes to List<Cityben.ProvinceBean>. The caller has to stop flattening, and I still need to check where it builds that list.

In the popup, I replace the single change-city text with a LinearLayout container. For each province I inflate a row layout, pw_item_province, set its name, and attach a click listener. The listener dismisses the popup and starts CityChooes_Activity with new ArrayList<>(province.getCity()) under "data". This keeps the chooser's contract unchanged: it still receives a list of CityBean, just scoped to one province. The other option I considered was passing the provinces into CityChooes_Activity and letting it build a two-level picker. That would mean rewriting the chooser and the way it reads the extra, so I keep the chooser as it is. The new layout resources, pw_ll_provinces in pw_home_pager and the row layout, have to be created. With a null list, no rows are added, which replaces the old hide-when-empty branch.

findCity first gathers every province's cities into one local list, then runs both passes unchanged over that list. The name and code matching therefore behaves exactly as before, only now across all provinces. A null list gives an empty collection, so the method still returns null at the end of the code pass. If province.getCity() can return null, addAll and new ArrayList<>(...) would throw. Whether the bean defaults to an empty list needs a look, and I may guard it.

A test should open the popup from the home page's search area. It should check that the province names appear in the popup's texts, then tap one and confirm that the started intent targets CityChooes_Activity with that province's cities as "data". It should then pick a city and verify two things: that CityCode is saved, and that the home requests are issued again for the new city code.